The view binding classes for the community screens, among them the image overlay binding for domo_image_overlay_view, implement an interface named c_2 and look up child views through d_2.a, both from an app.viewbinding2 package. These names are unclear and tie the bindings to a project-local copy instead of the standard AndroidX view binding library. The bindings should implement the ordinary ViewBinding contract and use the library's child lookup. Code that accepts any ViewBinding can then work with them, and readers see familiar APIs. Which view lookup fails, and which exception it raises, must not change.

The overlay binding implements c_2 and, inside bind, looks up bottom_menu, close_button, long_click_action_view, page_detail_text, save_button and top_menu one at a time with d_2.a(rootView, id). Each result is cast to its concrete type. On a null result it breaks out of the missingId block, and id still holds the id that failed. I can't tell much about c_2 and d_2 from their names. They are used exactly where a ViewBinding and ViewBindings.findChildViewById would be, so I will move this binding, and the sibling bindings that use the same pair, to the AndroidX types.

In this file the change is small. I swap the two imports, change the implements clause, and give each lookup the AndroidX call with the same rootView and id arguments. I keep the lookup order and the missingId block as they are, so the error still names the first missing view. The casts stay, so a view of the wrong class still throws ClassCastException and not the missing-view error. This file already reads ids from R.id. Some sibling bindings read them from R.ViewIds, and I will switch those to R.id in the same pass. I still need to confirm that getRoot keeps the signature ViewBinding expects, since c_2 probably declared the same method. I also need to check that the viewbinding library is a dependency of this module, and whether anything else still refers to app.viewbinding2 before that package can go.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated root. It should then remove one child view, for example close_button, and check that the exception message still names that id. Removing both bottom_menu and close_button should name bottom_menu, because it is looked up first.